The tip dialog cannot show what a tip in LBC is worth in US dollars. The account client has no way to ask the account API for the LBC exchange rate. It should be able to convert an LBC amount to USD, so that tippers know the real cost before sending.

LbryioClient already wraps the account API through its call helper: it turns membership records into MembershipRecord values, and it builds a map from another call. There is nothing for the exchange rate, even though ApiService is getting an exchangeRate endpoint whose data holds lbc_usd. I add a thin lbcRate method that returns the raw data element, the same way other calls pass their second value along. The conversion goes in a top-level extension, usdValue. That keeps the parsing next to the client, and PlayerController's fetchExchangeRate can wrap it in runCatching.

The edge cases are a missing object, a missing lbc_usd key, or a value that does not parse as a number. In all three I throw an IOException instead of returning zero, so the dialog can show that the rate is unknown and never shows a misleading $0. ClaimJson.str reads the field as a string, and toDoubleOrNull covers the number parse. A test should check that an amount is multiplied by the parsed rate, and that a missing or non-numeric rate raises the error.